The mode-to-flag logic in PresenterFunction is hard to read and fragile. Almost every access to a LayoutRouter field is wrapped in an explicit cast such as NavigationState, WatchPageState2, ListenerSet or FeatureGate. LayoutRouter's fields should carry their real types so this code can read them directly. The returned values (512, 2, 256, 128, 0) must stay exactly the same.

Right now PresenterFunction casts `target` to LayoutRouter and then casts each field again before using it. It casts `state` to NavigationState to call isActive or isPending, and `pageState` to WatchPageState2 to call isReady or read firstReady. It casts `owner` to ListenerSet to reach `items`, and `gate` to FeatureGate to call isEnabled. These casts exist because LayoutRouter probably declares those fields with a general type such as Object. That means the types are only checked when the code runs, and every caller has to repeat the casts. The fix is to give `state`, `pageState`, `owner` and `gate` their concrete types in LayoutRouter and drop the casts here.

I am leaving some casts as they are: `info` as LayoutInfo, `flags` as FlagsBundle, `owner.items` as ExperimentFlags, and `target` itself. Those fields are probably still general, and changing them is a separate step. Other code that assigns these four fields, or casts them elsewhere, needs a look so it still compiles with the narrower types. A test should pin the return value for each branch. Mode 4 with an active state and a not-ready page gives 512. With flag 45377044 on, a pending state, and level 0 or firstReady, mode 2 gives 2. Mode 2 with an active state and the form-factor flag set gives 256. Mode 4 with the gate enabled and a pending state gives 128. Everything else gives 0.